The chat screen uses four separate, numbered callback classes to fill in a message sender's remark nickname when it is not cached. They all do the same job: set the nickname from the returned profile, or null when no profile comes back. Having four copies makes the behaviour easy to let drift. I want a single shared callback for these lookups, with the same results as today.

In the message-binding code of ChatActivity, several chat-type branches first use mFriendRemarkNickName when it is available. Otherwise they call LCChatProfileCacheHelp.getInstance().queryUser(bean.createId, …) with one of RemarkNickNameCallback1 through RemarkNickNameCallback4, one per branch. Branch 16 is one of those that appear in this file. The class I am keeping, currently named RemarkNickNameCallback3, is an internal LCChatProfilesCallBack. Its done sets model.remarkNickName to user?.remarkNickName, which is null whenever no user comes back, even if an exception is passed. The comment on the first branch says the same: a missing profile sets the name to null. The numbering carries no meaning, so I rename that class to RemarkNickNameCallback and point all four call sites at it.

Before I delete the other three classes, I still need to check that each one really sets only remarkNickName from user?.remarkNickName and does nothing extra on error. If one of them differs, merging would change that branch's behaviour. I also need to search for any other callers of those classes, since they would break once the classes go away. A useful test feeds the callback a user with a remark nickname, then a null user with an exception, and checks model.remarkNickName in both cases: the nickname in the first, null in the second.